The integer parameters on the agent info remote calls have opaque names: sType/sAction in the binder and reference/collection in the endpoint. Their order also differs between isServiceActive and isLocationEnabledFromConfiguration. Callers easily swap service and service-mode indices. The names should say which index each argument carries, so the calls are used correctly.

Right now the binder's isLocationEnabledFromConfiguration takes sType and sAction. It indexes EQService.values() with the first and EQServiceMode.values() with the second, and only a comment explains that. In the endpoint, isServiceActive and isLocationEnabledFromConfig both take reference and collection. Those names hide the fact that the order flips: isServiceActive is passed the service-mode index first, while the location check expects the service index first. A swapped call would quietly index the wrong enum or throw an out-of-bounds error.

I am only renaming: serviceId and serviceModeId, placed to match each method's existing order. I am not reordering arguments to unify them, because that would change the remote interface contract and every caller. I keep the comment about the differing order, updated to the new names. Behaviour stays the same, so a test only needs to pin down that each call still maps its argument to the right enum. The other call sites probably deserve a look to confirm they already pass arguments in the expected order.